The dependency-injection modules, KeyPairsModule and its siblings such as ZenteriaAppModule, LocalPreferencesModule, PushNotificationModule, SecureDeviceModule, RoutingActivityModule and HomeActivityModule, are ordinary classes with provider-style methods. Dagger does not recognise them. Their objects (key pairs, keyguard manager, public/private keys, context, presenters) therefore cannot be injected. They need to take part in the graph again so activities receive these dependencies.

KeyPairsModule chooses a DummyKeyPair or a ZenteriaKeyPair at construction time. It then exposes provideKeyPairs, provideKeyguardManager(Context), providePublicKey and providePrivateKey, each marked @ActivityScope. Nothing marks the class as a Dagger module or these methods as providers, so Dagger never sees them. A scope annotation alone does not make a method a binding. The sibling modules have the same gap, so the components built from them probably cannot resolve KeyPairs, PublicKey, Context and the rest.

My fix is to import dagger.Module and dagger.Provides, annotate each module class with @Module, and annotate every existing provider with @Provides. I leave the method bodies and scopes alone. I considered constructor injection with @Inject on the provided types, but it does not fit here. KeyguardManager comes from getSystemService. The keys come from runtime state. Some modules hold a context or activity passed in by the caller. Several modules each provide Context: ZenteriaAppModule, PushNotificationModule, RoutingActivityModule and HomeActivityModule. I still need to check that no single component installs two of them, or Dagger will report a duplicate binding. providePublicKey and providePrivateKey can return null. Dagger rejects null from a provider unless the method is marked @Nullable, so I should look at that too. A test should pin down that each component compiles and injects these types, in test mode as well.